When a VTB code editor is closed because of a resource change, the data file reference can be released twice: once when the close is handled and again when the editor is disposed. It can also be released repeatedly if the close path fires more than once. This skews the registry's reference count and can drop a data file that other editors still hold. Each editor should release its reference exactly once.

Today `init` takes a reference on `dfResource` through `DataFileRegistry`. The close method reached from resource change notifications disposes `vtbCodeView` and releases that reference, then posts the page close to the UI thread. Closing the page later calls `dispose`, which, whenever `dfResource` is non-null, cleans up the viewer and calls `decrementDataFileRef` again. So a forced close decrements twice. If several resource notifications arrive before the UI thread closes the page, the close path also repeats and decrements each time.

I'll add a boolean field, `dfReleased`, to the editor. The close path checks it alongside `dfResource`, and it sets the flag before touching the viewer, so later notifications skip that work. `dispose` still calls `vtbCodeView.cleanup()`, but it decrements only when the flag is unset. Clearing `dfResource` to null in the close path would be an alternative, but that field is probably still used elsewhere. A separate flag is more explicit.

A test should cover three cases. Close via resource change, then dispose, and expect one decrement. Fire the close twice, and expect one decrement. Dispose alone, and expect one decrement.